The client overlay, the network sender, the opponents-state packet codec and the garbage hole picker all hard-code the board as 10 columns by 24 rows, with the numbers written out as literals. The game's own board already defines its width and height, so these places can quietly drift from it: a change to the board size would break rendering, column-height summaries, packet decoding and garbage holes in ways that are hard to trace. The board dimensions should come from one place, so every consumer agrees with the game's board. Visible behaviour should stay the same.

Right now TetrisOverlay walks the packet grid with literal bounds in four places. drawBoard and drawSnapshotBoard loop rows from 4 to 24 and columns from 0 to 10, and index the flat grid as y * 10 + x. drawDangerWarning scans all rows from 0 to 24 and starts `highest` at 24. drawSnapshotCell clips anything outside gx 0–9 and gy 4–23. The same 10 and 24 show up in NetworkSender.columnHeights, which returns a 10-byte array and fills it with 24 - y. They also appear in the opponents packet codec, which caps the heights array with byteArray(10) on both decode and encode, and in GarbageQueue, which picks a hole with random.nextInt(10). None of these are tied to Board, which already owns the grid dimensions, so the duplication is the real problem.

I'll import com.solsalio.tetris.game.Board in each file and swap the literals for Board.WIDTH and Board.HEIGHT, including the row stride in the index arithmetic. That part matters most, because a mismatched stride would scramble the grid without failing. I considered adding local constants on the overlay or on the packet records. That would just make another copy that can drift. Board is what builds the grid bytes, so it is the authority.

I'll leave the 4, the number of hidden spawn rows, alone for now. It is a different concept, and I don't know whether Board exposes a constant for it, so that still needs a look. The same goes for the 20-row visible area implied by comments and screen layout. Layout constants such as CELL and BOARD_TOP that size the panel probably assume 10 columns and 20 visible rows. Changing Board's size would need those revisited, but that is beyond a pure literal-to-constant swap. The comment in the opponents codec mentions specific byte counts and line numbers, so I'll reword it to refer to Board.WIDTH instead of a stale number. The colour clamping in drawSnapshotBoard and the score clamping are unaffected.

Since Board.WIDTH and Board.HEIGHT presumably equal 10 and 24 today, behaviour should be identical. A test should pin that down. It should assert that the constants match the current dimensions. It should check that columnHeights on a known grid yields Board.WIDTH entries with heights computed as Board.HEIGHT - y. It should round-trip an OpponentSummary through the codec. And it should confirm that a heights array longer than Board.WIDTH fails to decode. A garbage test can assert that the hole column always falls in 0 to Board.WIDTH - 1.